When no VIP tier matches, or there is no user, the VIP tier spades range display is broken. The formatter gets the untouched starting values, a maximum integer minimum and a zero maximum, and shows a meaningless range. In that case nothing should be shown.

In VipTierList.formatSpadesRange, min starts at Int.MAX_VALUE and max starts at 0. The nested loops narrow them only when an item matches. If nothing matches, both values reach Formatter.formatSpadesRange unchanged, and the user sees a nonsense range. BetTierList has the same structure and the same flaw, so I'm fixing both the same way and keeping them consistent.

After the loops, the check I want is min > max. It holds exactly when no match ever updated the values. It also holds when min is still Int.MAX_VALUE, so it covers the no-user path too. In that case I return an empty string, and every other case still goes to the formatter as before. I'm not changing how the formatter handles that case, because Formatter.formatSpadesRange may have other callers that would need a look. The comment has to say that the result is now an empty string and not the untouched values.

Tests should cover a null user, a user who matches no items, and a single match where min equals max. That last one must still be formatted, not blanked.